Screens that show an error currently get only a plain ErrorCause. To pick the right message (network failure, too many requests, server busy and retrying, or something went wrong), they have to know every concrete cause. Each error cause should instead say which message kind it belongs to, so the screens pick text by kind and any new cause stays consistent.

Today every nested cause in ErrorCause (DeviceLimit, Offline, Cancelled, RateLimited, ServerError, NetworkFailure, UnexpectedResponse, Unsupported) implements only ErrorCause. Nothing marks which user-facing message it maps to. The screens that show error_network, error_rate_limited, error_server_retrying or error_unknown would probably have to list concrete types, and that breaks when causes are added elsewhere, such as FailureCause, DefaultErrorCause or the ProfileRepositoryError objects.

I'll add four marker interfaces, all extending ErrorCause, and have each cause listed above also implement one. Offline and NetworkFailure become NetworkError. RateLimited becomes RateLimitedError and ServerError becomes ServerRetryingError. DeviceLimit, Cancelled, UnexpectedResponse and Unsupported become UnspecifiedError. I prefer markers to a property or a when-mapping because the type checks the screens need then work without an exhaustive list.

Outside this file, FailureCause, DefaultErrorCause and the profile errors need the same treatment. ProfileRepositoryError.NetworkError clashes by name with the new interface, so it has to name it fully qualified. I still need to check that ProfileRestricted, NotFound and Unauthorized, which I leave unmarked, are handled by the screens some other way. A test should assert that each cause lands in its intended kind.